On the crop screen, retaking a photo after cropping leaves the old cropped result on screen instead of returning to the crop view for the new photo. Also, large photos that get downsized come out stretched or squashed. A retake should show the new photo ready to crop, and downsizing should keep the photo's proportions.

When the retake result comes back, the handler recycles `original`, loads the new file and sets it up for cropping. It never switches the views back, though. If the user had already cropped, `ivCroped` stays visible and `ivPreviewCrop` stays hidden, so the new photo never appears. I also suspect the cropped view may still hold a bitmap tied to the recycled one, which would throw when the screen is drawn. That needs a check. The fix is to make `ivPreviewCrop` visible and hide `ivCroped` before recycling and reloading.

The downsizing clamps width to `maxHeight` and height to `maxWidth` independently, which distorts any photo where only one side is over its limit. I will compute one scale, the smaller of the two limit-to-side ratios, and apply it to both sides. Because of the `toInt` truncation, a very thin photo could round a side to zero, so that deserves a look. Tests should cover two cases. First, a retake after a crop shows the new photo, and drawing the screen doesn't throw. Second, a wide page imported through the scanner keeps its aspect ratio.